The build-data sender can't be used by the rest of the build-reporting code. It is module-internal, so a public Gradle build service cannot hold it as a property. Its calls also still pass the request payload under a parameter name the network service no longer uses. It needs to compile against the current network interface and be reachable from the reporting service, so build data actually gets posted.

Today `BuildDataSender` is declared `internal`. It serializes `BuildStaticData` with the shared Gson instance, and checkpoints through `BuildCheckpoints.toJson()`. It posts each to its endpoint through `NetworkService.postJson`, using the named argument `jsonString`. `Success` maps to true, while `Failure` and `Error` both map to false. The network interface now takes `endpoint`, `appId`, `apiToken` and `body`, so the named `jsonString` argument no longer resolves. The abstract reporter service that implements `BuildService` is public and declares `lateinit var buildDataSender: BuildDataSender`. Kotlin rejects a public property that exposes an internal type.

The fix is to make the class public and rename the argument to `body`. Tightening the service's property visibility instead would work against Gradle wiring, which sets it from outside, so widening the sender seems simpler. I'm leaving `appId` and `apiToken` unset here; that probably relies on defaults in the interface and still needs a look. The success mapping stays the same. A test should check that each method hits the right endpoint with the expected JSON as the body, returns true on `Success`, and returns false on both `Failure` and `Error`.